The list type that picks between the top-10 posts list and the recommended-articles list is written as the bare numbers 1 and 2. Those numbers appear in the fragment that builds the lists, in the list view, in its click listener and in the adapter. Nothing ties them together, so a typo or a renumbering in one place quietly breaks the others. We want one shared named definition of these list types that every site uses.

Right now BoardContentListAdapter.configureConvertView switches on adaptType using the literal cases 1 and 2. Case 1 casts the element to PostsIntroduction, and case 2 casts it to Item. BookmarkFragment builds the two BoardContentListView instances with those same literals. BoardContentListView switches on them to choose the feed URL and the refresh target, and PostLvItemClickListener switches on them to cast elements and fill the intent. If one site changes and another does not, the adapter can cast to the wrong bean and throw a ClassCastException, and nothing at compile time catches it.

I'll keep them as int compile-time constants in the shared utils ConstantsData class. An enum would also work, but so would putting the constants on BoardContentListView, which the other classes already reference. I prefer constants because they still work as switch case labels and leave the int constructor parameters as they are. The values have to stay 1 and 2 so behaviour does not change. This file only needs the import and the two case labels. A test should check that each constant sends each list to its bean type and feed URL.